The mesas screen tests have two gaps. The dialog helper can act on a dialog that has already been answered and is still closing, so chained dialog interactions become unreliable. Also, the opening test checks only which tables are listed, not what a row shows. The helper should act only on a dialog that is actually showing, and the test should check the text of a table row.

At the moment onDialog starts a watcher thread. For up to 20 s it posts to the main looper, takes whatever Msgbox.current() returns, and runs the action once if that is non-null. The trouble comes after one dialog is answered. Its modal loop is still ending, so Msgbox.current() can still return that same dialog. A second onDialog call queued for the next prompt would then fire on the stale dialog, use up its single shot through the done flag, and miss the real one. I could clear or track the previous dialog by identity, but checking dialog.isShowing() before setting done is simpler. A dismissed dialog fails that check, and the watcher just keeps polling until the next dialog is on screen. I also update the Javadoc to describe this.

For the opening test, asserting the filter "O" and the shown numbers {3, 7} does not prove the row renders correctly. I take row 0 of _panel0 as a ViewGroup, join every child TextView's text with '|', and compare the result with "3|12.50|NO|01:30 p.m.|2 comensal(es)|". That pins the table number, amount, printed flag, time format and diner count in order. It assumes every child is a TextView. If a different view type turns up there, the cast fails, which is still a useful signal.